When a short-video draft carries extra info that is Parcelable but not Serializable, that info is lost once the draft is saved and loaded again: it comes back null. Drafts should keep whatever extra info was attached, so that a reopened draft matches the one the user left. A test should confirm that the info survives a round trip through the DAO.

Right now getExtraInfoBytes writes a Parcelable extraInfo through ParcelableUtils.toParcelBytes. When the draft is read back, setExtraInfoBytesImp only tries toSerializableObj. For a Parcelable that is not Serializable, that read probably fails, and since nothing else is tried, extraInfo stays null. There is an empty if (extraInfo == null) block in place already, which looks like the spot for a fallback. For that fallback to work, the bytes must say which class they belong to. I'll have the writer use writeParcelable, which records the class name. The reader, when the Serializable attempt gives null, will use readParcelable with this class's classloader. That way no type has to be passed down separately. Any failure in the new reader returns null, which keeps the current "failed read leaves extraInfo null" behaviour, and the Parcel is always recycled. The Serializable path stays the same.

For the test, I'll use android.graphics.Rect. It is Parcelable and, I believe, not Serializable. The test inserts the draft, calls detachAll so the load is not served from the session cache, then loads it and asserts that an equal Rect comes back.